Lifecycle event names such as "sdkhub.event.mainAppCreate" and "sdkhub.event.mainAppTerminate" are typed as raw strings in the application classes, so a typo silently breaks the link to listeners. The event names should be defined once and shared by senders and listeners.

MainApp fires "sdkhub.event.mainAppCreate" in onCreate, after SDKHubManager.onApplication, and "sdkhub.event.mainAppTerminate" in onTerminate. Both are inline string literals, and MainAppMultiDex and BaseUnityGameActivity repeat the same pattern for their own events. Listeners probably match on the same strings, so a spelling mismatch on either side just means the event is never delivered, and nothing catches it. I want the names in a single class, SDKHubEventsDefine in the config package, and the notifyEvent calls should refer to its constants.

The constant values have to be exactly the strings used today, or existing listeners stop firing. That includes the odd spelling "mainActivityDestory". The ordering stays the same: onApplication still runs before the create event, and the terminate event still follows super.onTerminate. Listeners that register with literals still need a look so they can switch to the constants too. A test should assert that each constant equals the current literal.